On devices running Android versions before 13, the recommend chat room screen can fail when it starts listening for the "com.zenvetia.app.ACTION_PAY_RESULT" broadcast, because its registration relies on the receiver-export flag that only exists from that release onward. Payment results must reach the screen on every Android version the app supports, and newer devices should keep the receiver not exported. The screen also has to keep building against the current teacher view model.

At the moment `VideoChatRoomRecommendFragment` registers `payResultReceiver` on the activity through the three-argument `registerReceiver` overload with `Context.RECEIVER_NOT_EXPORTED`. That flag belongs to API 33 (TIRAMISU), and on older releases the call is at best not honoured and at worst fails outright. I am wrapping the call in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` check. On 33 and above it keeps the not-exported flag, and below that it uses the plain two-argument overload. `ContextCompat.registerReceiver` would also cover this and is already imported in `PrivateClassOrderChain`. I am staying with an explicit version branch, written the same way in `TeacherRecommendFragment`, `FreeCourseVideoActivity` and `PrivateClassOrderChain`, so all four pay-result registrations read alike. The existing comment about not being exported now only describes the 33+ branch, so it probably deserves a wording tweak. Unregistration stays as it is.

The observers here read `teacherViewModel.payStatusData` and `promoteEntityData` as properties. The view model now exposes these as functions, `getPayStatusData()` and `getPromoteEntityData()`, so the calls have to change to match. The observer logic stays the same. A true pay status still hides the sales views, and empty `promoteBeans` still returns early. Tests should cover three things. On a pre-33 device or emulator the fragment registers without error and still receives the pay-result broadcast. On 33+ the not-exported flag is passed. The pay-status and promote observers behave as they did before.